The purchase preflight in SwitchRunnable still uses the old names for the coordinator's billing manager, the stored identifier in VPN settings, and the purchase-ownership helper on PayManager. Those members have been renamed elsewhere, so this class no longer builds. It should use the current names and keep the ownership scan behaving exactly as it does today.

The preflight branch reads the PayManager from the coordinator and scans the returned purchase list. It stops at the first subscription purchase that does not belong to the current identifier and sets ownedByOther. Its three references are coordinator.payManager, VpnManager settings.accountId and PayManager.matchesAccount, and all three are now called something else. The coordinator exposes billing, the settings field is deviceId, and the helper is isOwnedBy. Other classes in the same effort are switching to renamed types too, for example TokenStateStore and CacheEntry. The fix is to point at the new members, not to keep old aliases alive.

I am leaving the logic alone. The loop, the break on the first non-matching subscription, and the empty-list case that leaves the flag false all stay as they are. I keep the local name accountId so the surrounding comment still reads correctly. I still need to check that deviceId holds the same value accountId did, and that isOwnedBy has the same argument order and meaning as matchesAccount. A test should cover a mixed purchase list and pin down whether ownedByOther ends up set.